The editor's brightness button does nothing when tapped. It should behave like the other tools: it gets highlighted, the title reads "Brightness", other panels close, and a brightness slider appears. When another tool is chosen, its highlight should clear like the others. The editor should also keep the last saved image and its file path, so later screens can reuse them. Returning from a crop should still refresh the edited image exactly once.

The click switch in the editor has branches for the effects, overlay, picture and save tools, but none for ivBrightness, so the brightness button does nothing. The helper that clears the tool tints resets effectsButton, picButton, overlayButton and saveButton, but not brightnessButton. Once brightness gets a highlight, that highlight would stick. I'll add a brightness branch modelled on the overlay one. It calls showPanel(null), because brightness has no list, then tints the button with transcolor, calls hideAllPanels, sets the title and makes brightnessSeekBar visible. The slider has to be shown after hideAllPanels, since that call probably hides it too. I still need to check that hideAllPanels and the other branches do hide the slider, so it goes away when another tool is picked. I'll also add the brightness reset to the tint-clearing helper.

The save screen now writes editedBitmap to a PNG and records the bitmap and path as statics on this activity. So I'll declare savedBitmap and savedImagePath next to editedBitmap. One caveat: savedBitmap is the same instance as editedBitmap, so recycling one affects the other. The crop flag in CropImageActivity is probably renamed to cropDone, so the onResume check has to read and clear it under that name. Clearing it before the image is shown keeps the one-refresh-per-crop behaviour. Tests should check that tapping brightness shows the slider, the title and the tint, and that picking another tool clears the tint. They should also check that a save fills both fields, and that one crop refreshes the image only once across several resumes.